On the old CMS route, the flash-sale countdown in the chip-area-three floor runs late. It measures elapsed time from when the adapter is built, not from when the page data carrying the server time arrived. The countdown should reflect the real time elapsed since that data was loaded.

Today ChipAreaThreeFlashSaleProvider captures its own createdAt from SystemClock.elapsedRealtime() when it is constructed. Each bind advances the data's server time by the time since then. On the new CMS route the content is fetched right around when the adapter is built, so that reference is fine. On the old route the content, including its server time, came with the page. Any delay between page load and the delegate building ChipAreaThreeMultiAdapter is lost, and the displayed time lags by that gap.

I'll make the reference time a constructor parameter on the provider, defaulting to elapsedRealtime so existing callers keep today's behaviour. ChipAreaThreeMultiAdapter passes it through the same way. MallChipAreaThreeDelegate then chooses it: now for CMSPageConfig.isNewCmsRoute, otherwise item.currentServerTimeAt. I should confirm that field actually holds an elapsedRealtime value and not wall-clock millis, and check what it holds if it was never set. A test should pin that, on the old route, the bound time advances by the time since the page loaded.